The static fields on ApplicationHelper are misspelled: mInstant for the instance and mApplicationContecx for the context. Every caller that reads the application context copies the typo. These public names should be spelled correctly, mInstance and mApplicationContext, so the code is easier to read and search.

ApplicationHelper sets two public static fields in onCreate. mInstant holds the instance and is returned by getApplication(). mApplicationContecx holds the application context, which static and instance helpers read directly. These include BaseActivity.getStr, StringUtils.getResStr, UserSpUtil.sp, ScaleBaseUtils and DashboardPager. This is a pure rename. Behaviour and assignment order stay as they are, and both fields are still set before SpUtil and the other inits. I'm not adding deprecated aliases under the old names. Two fields would keep the typo alive and risk callers reading one that the other doesn't mirror.

Because the fields are public, every reference has to move in the same pass, or the build breaks. That covers the ones I know of and any others a project-wide search turns up. It also covers the comment in ScaleBaseUtils.getStr that names the field. While touching those files I'll fix nearby misspellings too, such as textSize_msale, formater and temp3, without changing logic. A test only needs to confirm that the project compiles and that getApplication() returns the created instance.